Bundle property delegates for variant lists expose a List<Variant>?, yet setValue casts any incoming list to ArrayList. A caller that assigns a plain read-only list fails at runtime with a ClassCastException instead of being stopped by the compiler. The delegate's declared type should match what a Bundle actually stores, so wrong assignments are rejected at compile time.

VariantListBundleDelegate currently implements BundleProperty<List<Variant>?>. getValue already returns whatever getParcelableArrayListCompat hands back, which is an ArrayList. setValue casts the incoming value to ArrayList<Variant> before calling putParcelableArrayList. The comment there says the list is cast rather than copied. So any List that is not an ArrayList, such as listOf(...) or an emptyList(), passes compilation and then throws at the cast. The other delegates in this family are being moved to exact types in the same way: the verification and contacts delegates get non-null typed values, and there is a new string-list delegate typed on ArrayList<String>?. I follow that pattern here.

I could copy into ArrayList(value) instead, but that silently hides the mismatch and allocates on every write. I prefer to make the property type ArrayList<Variant>? and drop the cast, so the compiler enforces it. A null still writes nothing and leaves any earlier entry. Declared properties using this delegate, and their callers, probably need their types changed to ArrayList<Variant>?, which needs a check. A test should round-trip an ArrayList through a Bundle and confirm that a null assignment leaves the previous entry intact.